The wifi list update callback in the wifi list screen wraps its body in a bare brace block under a comment that reads like a condition. It suggests the work only happens once an adapter exists, yet nothing is checked there. This misleads readers. The callback should read plainly and behave exactly as it does now.

In isWifiListUpdated, the code always hides infoItemView and refreshProgressBar and shows wifiNetworkRecycleView. When the flag is true, it calls resetWifiList on wifiNetworkListAdapter if that adapter is non-null, then reloads wifiSSIDsList from CocoonCameraInfo and calls updateAvailableWifiListUi. All of this sits inside an unconditional brace block. Its leading comment, "The adapter is reset only once initWifiList has created one", sounds like a guard on the whole block. The only real guard is the null check deep inside. So a reader may think the visibility changes are skipped before initWifiList runs, and they are not.

I will drop the bare block, pull the statements up one level, and fold the point about initWifiList into the comment beside the null check, where it truly applies. I am not adding a real guard around the visibility calls, because that would change behaviour. The aim is a readability fix only. A test should confirm behaviour is unchanged. The three views change visibility whether the flag is true or false. A null adapter does not crash. The list is re-read and the UI redrawn only when the flag is true.